The callback interfaces in the calendar and tag picker dialogs are both called OnArticleSelectedListener with onArticleSelected. This name is misleading, because one delivers a picked date and the other a picked tag. The names should say what each callback carries, so host activities read clearly and the two contracts are not confused.

AddGainPlan implements DialogCalendar.OnArticleSelectedListener. In onArticleSelected it stores the formatted date string in date and shows it in planDateText. FragmentTags declares an interface with the same name and method, and DialogAddCost and DialogAddGain use it for tags. "Article" is probably a name left over from sample code, since nothing in this app is an article. I rename the calendar contract to OnDateSelectedListener with onDateSelected, and the tag one to OnTagSelectedListener with onTagSelected. Nothing else changes: the date format and the onAttach cast stay as they are.

Because an interface is renamed, every implementer has to follow, or it no longer compiles. That means AddGainPlan, AddTransferPlan and AddCostPlan for the calendar, and DialogAddCost and DialogAddGain for tags. The ClassCastException message in FragmentTags needs the new name too. Any other activity that hosts these dialogs still needs a look. A test should pick a date in AddGainPlan and check that planDateText shows it.